The rating/comment submission on the questionnaire screen builds its query string with form-style encoding, so spaces in comments, user names or avatar URLs become '+', which the receiving side may not read back as spaces. Each screen also carries its own copy of the encoding helper. Query parameters should be encoded the same way on every screen, as standard percent-encoding, so that user text arrives intact.

Right now WenjuanItemActivity encodes pageid, description, from and introimgurl through a private encodeParam that wraps URLEncoder.encode(value, "UTF-8") in a try/catch and falls back to the raw value. URLEncoder does application/x-www-form-urlencoded encoding: a space becomes '+', and characters such as '~' are escaped. RSSItemActivity has its own near-identical helper, and SearchActivity inlines the same try/catch. So there are three copies of one job, each with checked-exception noise that can never really fire for UTF-8.

I'll switch all of them to android.net.Uri.encode. It percent-encodes UTF-8 and writes spaces as %20, it throws no checked exception, and it lets me delete the encodeParam helper and the java.net.URLEncoder import here. The later addurl.replace(" ", "") stays. Neither encoder leaves a raw space in the encoded values, so it keeps acting only on the literal parts. For null input the string still ends up containing "null", as it did through the old fallback, although SharedPreferences defaults of "" make that unlikely for the name and icon. user_rating stays unencoded. A test should check that a comment holding spaces, '+', '&' and Chinese text becomes %20, %2B, %26 and UTF-8 percent escapes in addurl, and that the server decodes it back to the same text.